Across the app, Rx chains use several differently named helpers to switch threads: withSchedulers, observeOnMain, observeOnMainObservable, observeOnMainFlowable and a static AppUtils.applySchedulers call. Settle on the single applySchedulers extension everywhere, so call sites read alike and the duplicate helpers can go.

In EcoMyTariffFragment, the loadSubscription call goes through the withSchedulers extension before subscribing, and the disposable goes into the view model's compositeDisposable. The project already has applySchedulers, and other screens such as GameFragment and AssistPaymentFragment already use it. So this fragment, the ERIP check dialog and the Java FragmentActionHandler5 (via FragmentNavigator2.withSchedulers) are the ones still using withSchedulers. I switch the fragment's call to applySchedulers and swap the import. The import sits near the top of the import block rather than in alphabetical order, which matches the other files touched in this sweep.

This is only a rename, so the subscribe callbacks and the disposable handling stay exactly as they are. What I still need to check is that applySchedulers has an overload for whatever type loadSubscription returns, probably a Single. I also need to confirm it puts subscription and observation on the same threads as withSchedulers did. If it did not, the success path that dismisses the dialog could run off the main thread.

Other call sites need the same treatment. In the Java handler it becomes RxSchedulers.applySchedulers. The observeOnMain variants in the view models also move over, and there I should check that adding a subscribeOn step does not change their behaviour. A test should confirm that the loadSubscription result is delivered on the main scheduler and that the dialog is dismissed.